Several tests in the ECG test class repeat the same five-step measurement routine inline: connect a garment by MAC address, open the ECG measurement screen from the hub, press start, play a number of seconds, and press stop. The too-short-measurement test, the saved-ECG review test and the offline-recording helper each carry their own copy, differing only in MAC and duration. This duplication makes the tests noisy and easy to let drift apart. I want that routine expressed once and shared, with each test keeping its exact current behaviour and assertions.

Right now recordOffline connects the garment, opens DataEcgAct through Bench.fromHub on R.id.ecg_layer, clicks tv_start, loops playSecond for the requested seconds, clicks tv_start again, and then handles the end dialog. The test ecgUnder30sIsDroppedAndThoseTakenOfflineAreKeptForUpload spells out the same sequence with 20 seconds, and savedEcgOpensInTheReviewAndReplaysItsSamples does it with 40 seconds. Only the MAC and the duration change; everything after the second click differs per test.

The natural split is right at the second tv_start click. I'll pull the connect-open-start-play-stop steps into a private helper taking the MAC and seconds and returning the measure Activity, because every caller needs that Activity afterwards: one reads index_tips3 from it, recordOffline reads index_tips1, and the review test passes it to shadowOf to get the next started activity. recordOffline then becomes a thin wrapper that calls the helper and goes on with its end-dialog handling, so its existing callers are untouched. I considered making the helper also return the latest dialog, but the tests treat the dialog differently (the review test casts and clicks positive without checking text, the others assert different strings), so keeping the dialog handling at the call site is clearer.

Ordering has to stay identical: connectGarment must run before opening from the hub, and ShadowDialog.getLatestDialog must still be read after the stop click, which it is since the helper returns only after that click. The doc comment on recordOffline needs to move: the "default duration" description belongs to the new helper, and recordOffline's comment should just describe ending through the dialog without network.

No production code changes, and no new test is needed; the pinned behaviour is that the three tests keep passing with the same assertions, including the index_tips3 text for a 20-second run and the review replay after a 40-second run.